The track-panel row's focus, key and click handling is written as anonymous inline lambdas inside the row's content class. This doesn't match the class's own style, which already exposes its behaviour as a named callable object, and it makes the select-on-press logic hard to reuse or check outside a composition. I want the focus tracking, the D-pad/Enter handling and the click action expressed as named, self-contained handler objects. The behaviour must stay exactly the same: one selection per press, focus moves still reach the parent, and the focus highlight still resets per row.

Right now `CombinedTrackPanelItemContent.invoke` keeps a `var focused by remember { mutableStateOf(false) }` and sets it from an `onFocusChanged` lambda. An `onKeyEvent` lambda returns false for anything that isn't `KeyEventType.KeyUp`. It also returns false for any key other than `Key.DirectionCenter`, `Key.Enter` or `Key.NumPadEnter`. For those three keys on KeyUp it calls `onSelect(option)` and returns true, so the press is consumed. The `clickable` trailing lambda also calls `onSelect(option)`. All three pieces are closures built inline. The enclosing type is already a class with an `operator fun invoke`, so named callable objects fit this file better than ad-hoc lambdas.

I'll swap each lambda for a small named handler. `FocusChangeListener` takes the focus state. `KeyUpSelectListener` and `OptionSelectAction` each take `onSelect` and `option`. The focus listener has to write the state, so I can no longer use the delegated `var`. I'll keep the `MutableState` itself as `focusedState`, hand it to the listener, and read it through `val focused by focusedState`. The fill and border logic keeps reading `focused` unchanged. That makes the `setValue` import unused. The `Key`, `KeyEventType`, `key` and `type` imports also leave this file, because the key filtering moves into the listener. Where those handler classes live still needs a look.

The key listener must carry the exact existing rules. Only KeyUp counts, which gives one selection per press. Only the three confirm keys act. It returns true after selecting, so no outer handler fires on the same press. KeyDown and D-pad direction keys must keep returning false, otherwise focus movement to the parent breaks. The click path must still select without indication and must keep sharing the same `interactionSource`. The focus state stays remembered per row, so the highlight still resets when the row leaves composition.

Tests can now target the handlers directly. The key listener should return false for a KeyDown of Enter and for a KeyUp of a direction key. For a KeyUp of `DirectionCenter`, `Enter` and `NumPadEnter` it should return true and call `onSelect` exactly once with the given option. The focus listener should mirror `isFocused` into the state. The click action should call `onSelect` once with its option.